Our activities' onCreate setup code is full of redundant casts on findViewById results, such as casting the back button to ImageView just to attach a click listener. This adds noise and leaves unused imports around. Clean up the buy-eggs screen and its sibling activities to read plainly without changing behavior.

In BuyIntegralActivity.onCreate the back view is cast to ImageView and the buy view to TextView, yet the only call on each is setOnClickListener, which is defined on View. The recycler is cast to RecyclerView even though findViewById is generic and infers the target type from the assignment. I drop them. Where only setOnClickListener is used, I call it straight on the result. After that, ImageView is no longer referenced here, so its import goes.

I keep the explicit TextView cast on my_title, because setText is not on View and the call is chained inline with no assignment to infer from. The same pattern repeats in HelperActivity, MyCouponActivity, BusinessListActivity, the designer screens, WebViewActivity and RejectDetailActivity, so I apply it there too. In each file I remove any import that is left unused. Nothing changes at runtime except that a mismatched layout type on a view used only for its click listener no longer fails at the cast. A quick manual tap on back and buy is enough to check.